The check-in edit form still shows its industry section, area section and map link, even though the record it opens carries none of these. Users see empty or meaningless parts of the form. Those parts should not appear when editing a check-in.

The editor fills the project name into t2 and the address into t10 and t101 from the model. It leaves every other part of the inflated layout as the layout defines it. The sections under R2 and R3 and the tdt_1 map link probably show empty or default text, because the record has no industry, area or map link to put there.

I could rework the layout itself. But the same view ids are probably shared with the new-check-in screen, which does fill an area into t6 and a map link into tdt_1. So I will hide the three views in code right after the known fields are set. I will use GONE rather than INVISIBLE so the form closes up instead of leaving gaps. One thing still needs a look: R2, R3 and tdt_1 must all exist in the layout this activity inflates, otherwise findViewById returns null and the screen crashes on open.

A test should open the editor on a record and check two things. The three views must report GONE. The project name and address must still be shown.